The JSON handling around the home apps list depends on helper types with unclear short names (such as `a_2` with `b()`, and `p` with `a(...)`). This makes it hard to tell what the code does. It should use Gson's own readable API instead, so maintainers can follow and safely change the parsing.

`HomeAppsListCallback` extends `a_2<List<HomeAppsItemsData.DataBean>>`, holds the `HomeSecondActivity` and adds no behaviour. Its only job is to capture the generic list type. `HomeSecondActivity` calls `b()` on it to get a `Type` and passes that to `p.a(dataStr, type)`. I plan to have the class extend Gson's `TypeToken` and have the activity call `getType()`. Because it stays a concrete subclass with a fixed type argument, the element type is still recoverable at runtime. I keep the class rather than switching to an inline anonymous token, because the activity builds it with `this` and other code may refer to it. Whether anything else does still needs a look.

The same move applies wherever `p` is used as a JSON parser. That covers `HomeSecondActivity`, `HomeAppsCallback2`, `CreateMineWishActivity` and `WishBearTaskActivity`, where `a(obj)` becomes `toJson` and `a(str, cls)` becomes `fromJson`. The empty-string branch that yields an empty list is left as it is. A test should check that serialising a list of `DataBean` into the intent and reading it back gives a list of `DataBean` elements, not generic maps. It should also check that a missing data string still gives an empty list.